The ad reporting client is hardwired to one fixed LAN address, so ad requests never go to the server the app resolves or is configured with. Ad traffic should follow the same configured server domain as the rest of the app, so a running test stub server can answer it.

Right now ReportClient.baseUrl is a constant pointing at a literal private-network IP. Every URL in ApiConfig already derives from ApiConfig.domain, the "host" or "host:port" string that ApiConfig.followDomain turns into the content host. The ad client ignores that domain, so it talks to one fixed machine no matter what domain gets resolved. I'll derive the ad host the same way: an "adverts." prefix on ApiConfig.domain, built when the class initialises.

A static initialiser captures the domain only once. If ReportClient loads before HomeInitCallback.onAppReady resolves the domain, or when ApiConfig.domain is empty, the URL will be stale or malformed. So onAppReady probably needs to refresh ReportClient.baseUrl alongside ApiConfig.followDomain. I still need to check that wiring and what should happen with an empty domain. A test should pin that, after start-up, the ad base URL uses the resolved domain with the "adverts." prefix.